When a request gets a 403, the client refreshes the access token and retries. If the token-refresh request itself comes back 403, the client seems to start another refresh from inside the first, again and again, until the app hangs or crashes. A rejected refresh should fail once and fall back to the stored token. Ordinary requests should keep their single refresh-and-retry on 403.

Today the interceptor proceeds with the request. On a 403 it calls tokenProvider.refreshAccessToken(context) and retries once, building the retry from the original request. refreshAccessToken runs api.refreshSession(...).execute(), which probably goes through the same OkHttp client and so through this same interceptor. If the refresh endpoint answers 403, the interceptor calls refreshAccessToken again, and that nests with no end. I need the interceptor to skip the refresh while a refresh is already running on that thread.

A plain boolean field on the singleton would be simpler, but it would also block refreshes for unrelated requests on other threads during that window. A ThreadLocal<Boolean> fits because execute() is synchronous, so the nested interceptor call probably runs on the same thread. I set the flag inside the try, just before execute(), and clear it with remove() in a finally block, so an exception cannot leave it stuck. Calling remove() is harmless even if the flag was never set.

If the refresh call gets a 403, the interceptor now returns it as is. response.body() is then probably null, which throws into the existing catch, and the stored access token is returned. A test should check two things. First, a 403 from the refresh endpoint leads to exactly one refresh attempt and no recursion. Second, a 403 on a normal request still triggers one refresh and one retry with a single Authorization header.